This file still imports NumberIdentityManager from the old com.android.contacts.hap.numberidentity package. The class now lives with the dialpad feature code, under com.hihonor.contacts.dialpadfeature.dialpad.numberidentity. The file should reference it from that package so it compiles and stays consistent with the other dialpad feature imports.

The file already pulls its dialpad helpers, BlacklistCommonUtils and FeatureHubServiceKt, from com.hihonor.contacts.dialpadfeature.dialpad subpackages. NumberIdentityManager is the exception: it is still imported from com.android.contacts.hap.numberidentity. Since NumberIdentityManager is moving into com.hihonor.contacts.dialpadfeature.dialpad.numberidentity, this import goes stale and the file would stop compiling. The fix is to point the import at the new package. I am not adding a shim or alias in the old location, because that would keep two homes for the same class.

The class keeps its simple name, so the call sites in this file probably need no edits. I still need to check that the public methods used here survive the move with the same signatures and visibility. Other files that import the old path need the same update, so I'll grep the project for it. No new behaviour is involved, so a clean build plus the existing tests covering number identity lookups should confirm nothing broke.